The playback command facade no longer compiles against the dispatcher and widget updater: their parameter names have changed. Widget buttons and home-screen widget refreshes go through this facade, so it must build again and keep forwarding the same values without breaking its callers.

LocalPlaybackCommands forwards to Media3LocalPlaybackCommandDispatcher.dispatch and LocalPlaybackWidgetUpdater.update using named arguments. The dispatcher's widget flag is now called fromWidget, and the updater takes action and appWidgetIds. The old names widgetControl, reason and targetAppWidgetIds no longer resolve, so Kotlin rejects these calls. The fix is to rename the named arguments at the call sites. The values stay the same: the widgetControl flag in one path, a literal false in the other, and the reason string and id array for widget updates. I keep the facade's own signatures as they are, including requestWidgetUpdate(context, reason, targetAppWidgetIds). BaseWidgetProvider.onUpdate probably calls it from Java, passing getUpdateAction() as the reason, so renaming the public parameters would only spread churn.

Switching to positional arguments would also compile. Named arguments are better, though. The id array and the action string cannot be swapped silently, since their types differ, but a named argument fails loudly if either callee renames again. The remaining dispatcher callers still need a look to check they use the new name. A test should pin down two things. A widget command reaches the dispatcher with fromWidget true, and the non-widget path passes false. requestWidgetUpdate should hand the updater the action string and ids unchanged.